On the shipping option screen, picking a rate and confirming does nothing useful. The chosen rate is never applied, so the payment step does not get the rate id or the total (offer plus rate). Picking a rate should apply it so checkout can go ahead.

The activity sets `UnreadCounts.instance.setRank(-100)` in onCreate, before the adapter exists. This makes the data observer skip `applyRateData` while the list is first filled. Its comment says the value gets cleared elsewhere once a real selection happens. In the adapter, though, the click listener only toggles `setSelected` and calls `dataObserver`. Nothing moves the rank off -100, so a user's pick probably never reaches `applyRateData`. I could add a separate "user picked" flag. But the screen already gates on the rank, so the least invasive fix is to call `setRank(position)` in the click handler just before invoking `dataObserver`. The order matters: the observer has to see a value that is no longer -100.

Other pieces change alongside this. The activity comment needs updating. Options also carry the rate currency as `remarks`, so the amounts have a currency attached. A Robolectric test should click the first row, idle the main looper, and press confirm. It should then assert that the started intent's `rate_id` equals the option id and that `offer_price` is "34.55".